The ticket search screen's dependency graph fails to resolve. RegisterPresenter needs its true and false option ids and its screen context as separate named values, but the module offers only unqualified ones, including two plain Ints that clash. The screen should build and get the right values.

TicketSearchModule currently provides two plain Int bindings, provideColumnCount and provideRowCount, plus an unqualified nullable Context taken from the fragment. Two unqualified Ints of the same type are a duplicate binding, and RegisterPresenter already asks for a @Named("trueOptionId") Int, which nothing here satisfies. I'll qualify the providers rather than merge them into one or wrap them in a custom type, because the presenter already uses @Named and matching that string qualifier is the smallest consistent fix. The row count goes to "trueOptionId" and the column count to "falseOptionId". Those names don't obviously match rows and columns, so I still need to confirm that this mapping is what the presenter expects.

The context provider gets @Named("screen"), and the presenter's Context? parameter needs the same qualifier, or it loses its binding. Other classes that inject an unqualified Context from this module probably need a look as well. Both Int providers still return 0 when the fragment has no context. A test should check that the component builds, that trueOptionId gets the row count and falseOptionId the column count, and that both are 0 when there is no context.